The commodity spec dialog adapter keeps force-unwrapping `item` with `!!` after it has already been asserted non-null once. Kotlin's smart cast makes the repeats pointless, and the compiler flags each one as an unnecessary non-null assertion. Clean these up so the build output is quieter and the code is easier to read. Runtime behaviour must not change.

In the select branch, `item!!.list.get(position).isSelect = true` runs first, so `item` is smart-cast to non-null for the rest of that block. The following checks and the `imgUrlTemp = ...itemPic` assignment still write `item!!`, which adds nothing and draws compiler warnings. The unselect path has the same redundant `!!` on its nested `itemPic` null and empty checks. I am assuming an earlier `!!` or null check on `item` in that branch also sets up a smart cast there. I will confirm that before dropping the assertions, because without it the code will not compile.

I am only removing the redundant assertions. The conditions, the order of `imgUrlTemp` updates, the `ImageLoader.loadImage` calls and the thumb restore from `commodityBean.thumb` all stay as they are. The first `item!!` stays in place because it is what establishes the smart cast. The same cleanup is going into the related activity, presenter and evaluate adapter. There is nothing new to test. The check is that the file compiles without these warnings and that selecting and deselecting an option with and without an `itemPic` still swaps the image as before.